When the print template download started by createBluetoothPrint fails, the page is never told: the error is only logged. Worse, the template from the previous bill stays in place, so a following bluetoothPrint can print the old bill as if it were the new one. A failed download should answer the page with a "createBluetoothPrint:fail," error and leave nothing printable behind.

Right now createBluetoothPrint reads the url from the message, starts a new thread and returns at once. That thread fetches the page with Jsoup and stores HtmlTable.parse of it in the static printTemplate. On IOException it prints the stack trace and logs an error, and printTemplate keeps whatever the last bill set. bluetoothPrint prints nothing only while the field is null, so a stale template is exactly what lets the wrong bill go out. I'll clear printTemplate before starting the thread instead of only in the catch block. That way nothing old is printable while the download is running, and a failure also ends with null. The field is written on the download thread and read by the bluetoothPrint handler, so I'm making it volatile.

In the catch block, if callback is not null, I build a JSON object whose errMsg is "createBluetoothPrint:fail," followed by the exception message, and pass it to callback.onResult. That matches the "bluetoothPrint:fail," replies the existing tests check. The JSONException from put can't really happen, so I swallow it. Calling onResult from a background thread is something I still need to check in the bridge. The test should start the backend, seed printTemplate with an earlier table, send createBluetoothPrint for a url that doesn't exist, and wait for the cb_1 reply. It then asserts that the errMsg starts with the fail prefix and that printTemplate is null.